On the reminder settings screen, the headers of the alarm and prompt sections reuse the title of the channel switch inside them, so each header just repeats its first row. The headers should have their own short names: "Будильник" for the alarm section and "Повод записать" for the prompt section.

Right now the `ReminderSettingsScreen` takes each section header from the title of the return channel it holds. The alarm section uses `ReturnChannel.ALARM.title`, and the prompt section uses `ReturnChannel.MIND_PROMPT.title`. The first `SwitchRow` in each section passes that same title, so the header and the row under it read the same. The channel titles are written as switch labels, not as group names. I'll give the two headers plain strings of their own: "Будильник" and "Повод записать". The section labels then no longer depend on wording meant for a switch.

I'm leaving `ReturnChannel` alone. Its titles and hints probably appear in other places too, onboarding for example, so renaming them there to fit these headers could break that text. The switch rows keep `ReturnChannel.ALARM.title`/`hint` and the `MIND_PROMPT` ones. The rows' behaviour (`ReminderScheduler.setAlarmEvents`, `Settings.setPromptOn`, `PromptScheduler.scheduleNext`) stays as it is. If any screen test finds these sections by the channel title, I should check whether it now also matches the header, or needs the new header text. A test could check that both header texts appear and that each switch label appears once.